The pay-success handling in HttpClientFactory is hard to read. It uses terse local names: a single letter for the parsed "data" payload, and an abbreviated name for the payment parameter map that feeds the Facebook event and GooglePayHelper. Related classes in the SDK have the same problem. We want descriptive names so the flow can be followed and reviewed safely. Behaviour must stay exactly the same: the same keys are read, the same events are logged, and the same pay-type branching applies.

Right now this callback parses obj's "data" string into a second JSONObject called o. It copies "order" and "ext" into payInfo and then reads payInfo.getStringParameter() into a TreeMap called parms. It builds the fb_content string, orderId, currency from "fee_type" and money from "money", and passes parms to GooglePayHelper when payType is "11". The names o and parms say nothing about their contents, and "parms" looks like a typo of params. That is the whole problem here; nothing is functionally wrong in this part. I'll rename o to data and parms to payParams, which says it is the payment parameter map. The same renaming pass also covers PreloadCallback's identical o, WebDialog's i and str, and WebAssetUtils' mContext and Result, so the SDK stays consistent.

This is a pure rename, so the risks are a missed reference or a shadowing clash. I need to check that no other local or field named data or payParams is in scope in this callback. The existing behaviour stays as it is, including a missing or non-numeric "money" throwing into the catch that reports onPay(1), and "12" ending quietly. A test would only need to confirm that the same bundle values and the same GooglePayHelper construction happen for types "11", "12" and others.